The lesson screen no longer builds cleanly. The click handler, the tooltip runnable and the page-change listener try to reach the activity's pager, adapter, mode button, paging-review view, auto-show flag and screen actions through static accessors that do not exist. Several calls also no longer match the APIs they use: the REST client, the milestones fetch, the tooltip controller, the progress bar and the context wrapping. The bottom bar is miswired too. Video opens lesson settings, and Translation and Exercises open the wrong extras tabs. The screen should compile again, and each bottom-bar button should open its own extras tab.

Right now the lesson activity keeps almost everything private: `lessonId`, `viewPager`, `pagerAdapter`, `viewPagingReview`, `viewBottomBarBtnMode`, `isAutoShow`, and the actions `showExtrasFragment`, `showHelpDialog`, `showLessonSettings`, `reviewCurrentPage` and `refreshLessonAfterSettings`. The helper classes around it expect to reach these from outside. `LessonClickHandler` calls things like `LessonActivity.showExtrasFragment(activity, n)` and `LessonActivity.getViewPager(activity)`. `ToolTipRunnable` calls `getPagingReviewView` and `getModeButton`. `PageChangeListener` goes through `getViewPager`. None of these static accessors exist on a Kotlin class. So I can either add a companion full of forwarding functions or expose the members directly.

I'm exposing the members. Every caller already holds a `LessonActivity` instance, so `activity.viewPager` or `activity.showExtrasFragment(2)` reads naturally. A companion of forwarders would just duplicate the instance API and still need the members to be reachable. I'm dropping `private` on the fields and methods those helpers touch, plus a few more they probably need, such as `viewPlayer`, the word-count labels, `textPages`, `language` and `highlightWords`, and updating the helpers to match. The click handler also writes `autoShowPlayer`, and the field here is `isAutoShow`, so the handler should use that name.

Several other calls no longer match what they target. `attachBaseContext` wraps the locale-adjusted context through an unclear helper `x.a.a.a.f.c.a`. The intent is the ViewPump context wrapper, so I'll call `ViewPumpContextWrapper.wrap` explicitly. `RestClient.create(...)` becomes `RestClient.getInstance().retrofit.create(...)` for both the dictionary and lesson services. `MilestonesController.fetchMilestones` is given a `MilestonesControllerCallback` with achievement hooks. I'll pass a `RepositoryResultCallback<RealmList<MilestoneModel>>` with empty `onSuccess` and `onError` instead, which also removes the unused achievement-fragment imports. The tooltip controller's `isShowing` becomes a function call, and the progress bar's section count is set through the `maxSections` property. I still need to check the signatures of `fetchMilestones`, `RestClient` and `ToolTipsController` against those shapes.

The adapter currently takes a trailing lambda that calls `updateBottomBarButtons()` and `updatePagingReviewVisibility()`. I'm passing `PageChangeListener(this)` instead, which is the adapter's `PageListener`. Its `onPageSelected` reattaches the adapter, notifies it, jumps to the page and re-enables paging. Its `onPageRemoved` does the delayed move to the removed index. It does not refresh the bottom-bar buttons or the paging-review visibility. I need to confirm those still get updated through `onPageSelected` on the pager or somewhere else, or the review button could show a stale state.

The bottom bar is wired wrong. Video opens lesson settings, which the hamburger already does. Translation opens tab 1 and Exercises opens tab 2. The click handler's own comment maps kinds 0, 1, 9 and 10 to extras indices 0, 1, 2 and 3. Following that layout, Notes stays on 0, Exercises becomes 1, Video becomes 2 and Translation becomes 3. The hamburger keeps opening settings and Help keeps its dialog. I should also check that the extras fragment really has four tabs in that order.

For tests, I'd pin down each bottom-bar button opening the extras fragment at its expected position, so that Video no longer leads to settings. The handler's kinds 0, 1, 9 and 10 should select the same positions. Kind 4 can request the item one past the last page, or -1 with no adapter. Kinds with no branch throw. The tooltip fallback rectangles for `SaveAllWords` and `SentenceMode` should be checked only while their views are visible. Mainly, the helpers should compile and work against the instance members rather than the accessors.